Several layout callbacks cast their argument to the opaque type h3.u_2 rather than Compose's LayoutCoordinates. This hides what the value is and makes the size-reading code hard to follow. The callbacks should refer to coordinates by their real Compose type throughout the project.

In StateSetter, branch 9 casts its argument to h3.u_2, calls y() on it and wraps the result with h4.l before writing it into target. The name h3.u_2 is unclear. Judging by how it is used (y() returns a packed size, and O() maps a position in other callers), it is probably Compose's layout coordinates. Sibling setters follow the same pattern: UiStateSetter, StateSetterLambda, ReactionHandler, TextSelectionUtils and a kind-switch with branch 27. I will cast to androidx.compose.ui.layout.LayoutCoordinates directly, add the import, and make the same substitution in each of those places so the type is consistent. I am not adding a wrapper or typealias, because a direct reference is clearer.

The behaviour should stay identical. Only the declared cast type changes, and the calls y() and h4.l are untouched. I still need to check that the member names resolve on LayoutCoordinates. A test should pass a real coordinates object into kind 9 and confirm that the stored value equals h4.l of its packed size. It should also confirm that a non-coordinates argument still throws ClassCastException.